The platform-login callback used by the re-login screen no longer lines up with that activity. It calls methods and a log tag that the activity does not expose under those names, so re-login breaks. A failed platform login should trigger the activity's delayed retry. A successful one should continue into the app's own login.

On error, ReLoginLoginCallback parses the message into a PPError and passes it to activity.handlePpError. On success it saves the user info and calls activity.onPpLoginSuccess, and it logs save failures under ReLoginActivity.TAG. In the activity, the error path is onLoginError, which posts ReLoginRunnable after 100 ms. The success path is loginApp, which clears the cookie and calls putLogin with the access token. So the callback probably does not compile against the activity. I could add wrapper methods with the old names, but pointing the callback at the real methods is simpler. That means widening onLoginError from private to package-private so the callback can reach it. I also switch the log tag to LOG_TAG, and I still need to check that the activity declares it.

One edge case stays as it is. If saveUserInfo throws, the failure is only logged and neither method runs, so I update the doc comment to name loginApp. A test should check three things: error JSON reaches onLoginError, a successful save reaches loginApp, and a failed save reaches neither.